On the international "add receiver" page, the search box lags one keystroke behind what the user types. The first letter keeps the plain list showing, and clearing the box leaves the search results up. Each keystroke also piles more child pages on top of the old ones. The page should switch between list and search as soon as the text changes, and keep only one list and one search page.

Today ReceiverSelectFragment does its check inside the TextWatcher's beforeTextChanged. It reads the field's text before the edit is applied, so the decision to show the search page or the list always uses the previous state. Typing "L" into an empty box still sees empty text and shows the list. Clearing the box still sees "L" and shows search. I am moving the same check into afterTextChanged and leaving beforeTextChanged empty. afterTextChanged runs once the text is final, and the existing code already reads the view's text instead of the callback arguments, so the check itself can stay as it is.

The second problem is in initFragment. It adds a new ReceiverListFragment and a new ReceiverSeachFragment to fragment_container on every call. Changing the first of those to replace clears whatever the container holds, then the search fragment is added next to it, so each call leaves exactly two children. Reusing the existing fragments would also work, but that is a bigger rewrite. The test should type "L" and wait for a visible search fragment, then clear the box and wait for a visible list fragment. Finally it should assert that childFragmentManager holds exactly two fragments.